The shared widget library has changed two APIs. The binding's coroutine scope is now reached as a property instead of through the getScope helper, and EqualityComparable / EqualityContentComparable now pass a non-null argument to equalTo and contentEqualTo. Adapters such as SocialsAdapter still use the old forms, so they no longer compile and need updating to the new API.

SocialsAdapter imports getScope from common.library.android.widget. Its sealed Item types, SocialItem and ExpandItem, override equalTo and contentEqualTo with a nullable Item? parameter. The library now exposes scope and declares these comparison methods with a non-null Item. The overrides no longer match, and the old import no longer resolves. I switch the import to scope and change both overrides in each item class to take Item. The bodies stay as they are: the `other is SocialItem` and `other is ExpandItem` checks already return false for null, and with a non-null parameter they just check the subtype. The contentHashCode implementations do not change.

Any call in this file that uses getScope(binding) has to become binding.scope, as CategoriesAdapter does. The result is still nullable there, so it keeps the safe call. In CategoriesAdapter, `other != null` is now always true; cleaning that up is separate work. Other implementers of these interfaces probably need the same signature change and should be checked. Tests should confirm that equalTo and contentEqualTo still tell apart different socials and different counts, and that a SocialItem never equals an ExpandItem.